Several test classes take the network down by hand. Each saves http.proxyPort, points it at port 1, runs the step, and restores the property in a finally block. The YijfkActy feedback test is one of them. I want one shared way to run a step offline, so the tests stop repeating this and stay consistent.

Today the YijfkActy test simulates a dropped connection inline. It reads System.getProperty("http.proxyPort") and sets it to "1". Inside a try it clicks bttjyj and waits until the toast reads "反馈失败，请重试". The finally block puts the old port back. WfsyActyTest already has a static offline(Step) helper doing exactly this, but it is package-private in that class. BBSActivityTest, LukuangActyTest and FuelLogTest each copy the pattern instead. I'll move that helper into AccountTest, which other tests already use for until, and call AccountTest.offline with a lambda here. The wrapped body can throw, because the Step interface lets run() throw Exception.

One edge case: if the property was never set, restoring with setProperty(key, null) would throw. The existing code has the same behaviour, so this probably changes nothing. The assertions that follow must still pass unchanged: the progress dialog is not showing and the screen is not finishing.